The preferences screen and the main activity wrap lookups like findPreference and findViewById in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PreferencesActivityBase, each lookup of "recommendToFriend", "contactDeveloper" and "diagnosticEmail" is cast to Preference. findPreference already returns a Preference, so the cast has no effect and the compiler probably flags it as redundant. Dropping it leaves the assignment to p and the click listeners exactly as they are. The existing comment still holds: a missing key returns null and setting the listener throws, with or without the cast.

The same cleanup belongs in MainActivityBase, where place, coordinates and times are cast to TextView. That only compiles if findViewById is the generic version, which probably depends on the compile SDK level, so I should confirm it before relying on it. The cast on getSystemService has to stay, because that call returns Object. No test is needed beyond a clean build and the preference clicks working as before.